On the live news screen, the comment bar has a place (位置) icon and a camera (拍照) icon, but tapping either one does nothing. A commenter cannot attach a location or take a photo for a comment. Both icons should work. The place icon should open the map place picker, show the chosen address in the bar, and store that address with the comment so anyone reading the comment list later sees it. The camera icon should open the camera, provided storage is available, and show the captured photo in the bar, ready to send.

In the live screen's click listener, ScreenLiveClickListener, the branch that starts MapChoiceAddressActivity.startForResult(activity, 10802) is keyed to R.id.activity_choice_address_address_button. The camera branch, which first checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED, is keyed to R.id.activity_screen_live_add_image_from_camera_button. The bar the user actually taps is made of bottom_comment_address_icon and bottom_comment_camera_icon. The listener never sees those ids, so the switch falls through and nothing happens. The ids it does match probably belong to an older layout or to the address picker's own screen. I still need to check whether any view on this screen carries them at all.

The smallest correct fix is to point those two case labels at the bar's ids. The code for launching the picker and the camera stays untouched, along with whatever result handling already consumes request 10802 and the camera result. An alternative is to give the bar icons their own listeners, or rename the layout views to the old ids. Either would split the click handling or reuse ids for views that mean something else. All of the live screen's clicks already go through this one listener, so changing the case labels keeps that single place. I also have to confirm that the listener is actually attached to the two bar icons, and check that nothing else still depends on the old ids being handled here.

There are a few edge cases. The picker's result arrives as Constants.LATITUDE, Constants.LONGTITUDE and Constants.ADDRESS extras. The address has to appear as the text of the place icon and travel with the comment when it is sent. The camera path only runs when external storage reports mounted, and Robolectric does not report that by default. The test therefore has to set it through ShadowEnvironment before tapping, otherwise the branch is skipped silently. The camera intent carries MediaStore.EXTRA_OUTPUT, and that uri is the value the activity should hold as its pending image once the result comes back. The result intent itself is null, as it often is with a real camera app, so the handler must not read data from it.

I'm extending the existing C20 test in ScreenLiveCommentTest rather than writing a new one, because it already opens the live page with a logged-in visitor. For the place icon, the test opens the bar with bottom_send_button and taps the icon. It checks that the next activity started for result is MapChoiceAddressActivity, then feeds back an OK result containing a latitude, a longitude and "朝阳门外大街". It then checks that the icon's text reads that address. After that it types a comment, sends it, waits until submitting is false, and asks the server's CommentList for that news. The comment list must contain the address, which proves the place was stored and not just displayed.

For the photo, the test opens a fresh live page, taps the camera icon, and asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with no data. The assertions are that imagePreviewView becomes VISIBLE and that pendingImagePath equals the EXTRA_OUTPUT uri string. Together these show the captured photo is ready to be sent.